The same polling helper that idles the main looper until a condition holds or five seconds pass is copied privately into several Robolectric test classes, including SettingsLogsIotTest and MqttParsingTest. Keep a single shared copy that those tests use, so the wait logic stays in one place and cannot drift between files.

Right now SettingsLogsIotTest and MqttParsingTest each hold an identical private waitFor. It loops until the condition is true. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and gives up with false once five seconds have gone by. Each class imports Looper and Shadows.shadowOf only to support that copy. A change to the timeout or the idling step would have to be made in every copy, and the copies could quietly drift apart.

I'm moving it to a top-level function in the shared test support file next to AppHost, rather than a base test class, because these tests already share that file and a plain function needs no inheritance. The body stays the same, so timing and return values don't change. After that I drop both private copies and the now-unused Looper and shadowOf imports. The calls to waitFor then resolve to the shared function, which probably works because they're in the same package. That file needs the Looper and shadowOf imports if it doesn't already have them. I also need to check that no other test defines its own waitFor that would clash with it. Running the existing tests that call waitFor, such as MqttParsingTest's log-file check, is enough to confirm nothing changed.